Three constants in Const313 have misspelled names: DATA_FORMAT_YMD, COLOR_HIGHlIGHT with a lowercase l, and EIA_PARAM_IDXID_NON_FRAM. The typos make them hard to find and easy to mistype. They should be renamed to the correct spellings, with their values and behaviour unchanged.

Const313 holds three misspelled names. DATA_FORMAT_YMD is a date pattern, not a data format. COLOR_HIGHlIGHT has a lowercase "l" in the middle, so a search for "HIGHLIGHT" misses it. EIA_PARAM_IDXID_NON_FRAM swaps the letters of "FARM". Their values stay as they are: "yyyy/MM/dd", the #555B6690 highlight colour, and the index id "112015032410000289". I'm choosing a plain rename over adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and these are internal app constants, probably without outside callers that need the old names.

Every use has to move with the rename. EiaAdapter.formatDate uses the date pattern, and ChartHelper sets the highlight colour on both the bar and line data sets. I still need to search the project for uses of the NON_FRAM id, probably in a request-building class. Reflection or string lookups would slip past the compiler, so I'll grep for the old names too. A successful compile is the main check, since values and behaviour don't change.